Many list screens decide that the last page has arrived by comparing the result size against a hard-coded 20, and each screen does this separately. If the page size ever changes, every one of these checks has to be found and edited. Paging should follow one shared page-size value, so that last-page detection stays consistent across the app.

In ColllectActivity's callback, the code calls binding.srl.finishLoadMoreWithNoMoreData() when result.size() is below the literal 20, and finishLoadMore() otherwise. The same literal appears in many other screens, including CYIPOFragment, WeiTuoFragment, IPOActivity, UserOrderFragment, ZFRecordActivity, and HomeContentFragment1, which posts MsgStopLoadMore2(3) or (2) instead. The number only means something if it matches the page size sent with the request. Scattered copies can silently drift from it and from each other. I will put the value in one constant, PAGE_SIZE, in GlobalKey, import it, and compare against it everywhere.

The comparison stays strictly less-than, so a full page still allows one more load-more request. A short page, including an empty one, still ends paging. I still need to check whether the request objects, such as CollectListApi, build their page size from the same value. If they keep their own literal, the mismatch remains. The comments that say "20" can stay as long as PAGE_SIZE is 20. A test should pin down that a response of exactly PAGE_SIZE items keeps load-more open and that one item fewer ends it.